The Robolectric UI tests for the team and practice screens each repeat the same boilerplate. Every class declares a backend server field, starts it in a @Before method and stops it in an @After method. Each class also pulls its tap/type/text/row/menu helpers from a per-area screens class, TeamScreens or PracticeScreens. Several classes define their own private helper to get the list view out of a pull-to-refresh list. The generic screen-driving helpers and the backend lifecycle should live in one shared place, so every test uses the same vocabulary. Backend start and stop should not be something each test can forget.

Right now the team log test holds a `BackendServer` field. Its `setUp` calls `AppHarness.startBackend()` and its `tearDown` calls `server.stop()`. The notice, task and apply tests follow the same pattern. UI verbs such as `tap`, `tapRow`, `tapText`, `text`, `type`, `row`, `menu`, `confirm` and `pickToday` are statically imported from `TeamScreens` in the team tests, and `start` and `refreshList` are called on it directly. The practice-area tests import their own copies from `PracticeScreens`. `TaskTest` and `ApplyTest` each keep a private `list(Activity)` that casts `R.id.lv_refresh` to `PullToRefreshListView` and takes its refreshable view. That is the same thing `refreshList` does on the team side.

The cause is that the helpers grew per feature area and were never lifted out. Nothing in them is team- or practice-specific. They tap views, type text, find rows, open menus and pick dates. So I'm moving the generic ones onto `AppHarness`, which every test already imports for `waitFor` and `login`. Things that really do know about teams stay in `TeamScreens`: `loginWithTeams`, `teamID`, `TEAM`, `openForResult`, `back` and `rowWith`. `fill` stays in `PracticeScreens`. `user(server, phone)` is generic, so it moves too.

For the lifecycle, I'm replacing the paired @Before/@After with a JUnit rule, `AppHarness.Backend`, used as a public final @Rule field named `server`. A rule guarantees teardown runs even when a test throws. It also removes the chance of a class forgetting `stop()`. I'm not using a shared base class because it would fight with `@RunWith(RobolectricTestRunner.class)` style and force inheritance on tests that may want other bases. The rule object has to stand in wherever the old `BackendServer` was used. Tests call `server.store()`, and they pass `server` into `TeamScreens.teamID`, `TeamScreens.loginWithTeams`, `AppHarness.login` and `AppHarness.user`. So the rule needs to expose `store()`, and those helper signatures must accept the rule type. I still need to check each one, and probably have them take `AppHarness.Backend`.

`pickToday` becomes a general `pickDate(view, offset)`, and the filter test passes `0` to keep today's date. The intent is that a date relative to today becomes available without a second helper. I need to make sure offset 0 drives the picker exactly the way `pickToday` did. Otherwise the filter's start and end dates shift and the log count assertion breaks.

Beyond these four classes, the other test files that use `TeamScreens` or `PracticeScreens` helpers need the same import swap. The old copies in those screen classes should then be deleted so there is one implementation. The private `list` helpers in `TaskTest` and `ApplyTest` go away in favour of `AppHarness.refreshList`, and the now-unused `PracticeScreens` imports there are dropped, along with `PullToRefreshListView` in `TaskTest`. `TaskTest` also now takes `dialog` and `started` from `AppHarness`.

This is a test-infrastructure refactor, so the existing tests are the check. Every scenario should pass unchanged after the move. That covers the student writing, drafting and publishing a log, editing and deleting it, the teacher filtering and scoring, and notices sent to several teams. I also want to confirm the backend really is stopped between tests, so state seeded in one test, such as the second team in the notice test, never leaks into the next.